TopCoinDetailAdapter's inner view holder is named CouponViewHolder, even though it binds top-coin detail rows, not coupons. Several other adapters reuse the same misleading name. Each adapter's holder should be named after what it actually shows, so the code reads correctly and is easier to search.

Right now TopCoinDetailAdapter.OnCreateViewHolder returns a new CouponViewHolder. That inner class extends BaseViewHolder<TopCoinDetailInfo.ModelsBean>, binds content, time and coins from R.layout.item_notification, and has nothing to do with coupons. The name probably came from copying a coupon adapter. CoinDetailAdapter, IntegralDetailAdapter, ReceiptAdapter, CatchRecordAdapter and NotificationAdapter all carry the same leftover name. I'll rename this one to TopCoinViewHolder and give the others names that fit their data. I'm choosing a plain rename over pulling them into one shared holder because the bound types and layouts differ between adapters.

The rename leaves fields, layout and behaviour unchanged. What has to change is the class declaration, its constructor and the instantiation in OnCreateViewHolder. The holder is a public inner class, so other code could in theory refer to TopCoinDetailAdapter.CouponViewHolder. I still need to search the project for such references. Nothing behavioural needs a new test. A successful compile and an unchanged list rendering are enough to confirm the rename.